The collection-memorial list observer calls a refresh-layout method that is only named by a single letter (`t(false)`), and it reads the fragment's edit mode as if it were a property. The code should use the readable refresh-layout and fragment APIs so its intent is clear and it stays consistent with the sibling fragments being updated the same way.

Today FavorListObserver2, on each new PagedList, calls `refreshLayout.t(false)` when the list is non-empty. It then walks the view model's favorMemorials and sets each item's `playList.manage` from `host.isEditMode`. The comment only restates that `t(false)` runs when the list is non-empty and says nothing about why. The sibling code in CollectionMemorialFragment uses `t(true)` on retry, just before refreshing again, so `t` toggles load-more. That means it should read `setEnableLoadMore`. The fragment's edit mode is moving to an `isEditMode()` function, so the property access here has to change with it, or this file won't compile.

I keep the behaviour the same. Load-more is disabled only for a non-empty list, and a null list entry is still skipped. I rewrite the comment to state the intent. As far as I know, nothing else in this observer needs touching. A test should check that a non-empty list disables load-more, that an empty list leaves it alone, and that items pick up the current edit mode.